The card-entry dialog builds its confirmation, success and failure pop-ups with an unclearly named local dialog builder, AlertDialogBuilder from the mq package. Other screens use similar one-off builders under other names. We want every pop-up, starting with the add-card flow, to come from the standard Material Components dialog builder. That gives the app one consistent, themed look and drops the reliance on these odd helper types.

AddCardDialogFragment opens three dialogs through AlertDialogBuilder, imported from mq. The first asks the user to confirm the charge when the card is about to be initialized. The second congratulates them after a SuccessResource. The third reports "Unable to add your card", with text that depends on whether the user's BVN is verified. Each one chains setTitle, setMessage and buttons in the familiar AlertDialog.Builder style. The same pattern repeats across the app under names like jj.b_2, ab.b_2, mq.b_2 and mq.AlertBuilder. I can't tell from the name what that helper adds. Keeping several aliases for what is probably the same builder makes the theming hard to reason about.

I'll swap the import for MaterialAlertDialogBuilder and change the three constructor calls. The builder chains, message text and context handling (context?.let versus requireContext()) stay as they are. Swapping the type is less work than wrapping it in a new app-wide helper, and it matches how the other screens are being converted. Some of them use the fully qualified name inline and some use an import. I still need to check that every chained call still resolves with the same signature, since the old helper's API may differ. A test or screenshot check should confirm each dialog keeps its title, message and button callbacks, and that it picks up the Material theme.